The QR code scan screen for a tour reads the expected tour code from its fragment arguments using a hard-coded "tour_qrcode" key. It should use the same key the tour QR code activity defines, so that the argument lookup cannot silently drift out of sync.

In TourQRCodeFragment, when a QR code is read and a matching tour is found, the fragment checks whether its arguments contain "tour_qrcode". If so, it fetches that string and compares it to the scanned contents before moving on to start the tour. The key is a bare literal here. The caller that builds these arguments is probably TourQRCodeActivity, and it is meant to define the key as EXTRA_TOUR_QRCODE. If that constant's value ever differs from the literal, containsKey quietly returns false and the scanned code is never matched. No error is raised.

I am switching both the containsKey check and the getString call to TourQRCodeActivity.EXTRA_TOUR_QRCODE, and the null check and comparison logic stay as they are. I still need to confirm that the constant exists on the activity, is accessible from the fragment, and is the key the activity actually uses when it puts the argument. A test should pass arguments built with that constant and check that a matching scan continues past the comparison.